The compose-message start test waits for the compose menu item to appear on a Toolbar inside the inbox container's view. The menu is actually the activity's while the tab is resumed, so that wait no longer reflects how the screen works. The test should wait for the inbox to actually be shown before clicking compose.

Right now the test finds the `InboxFragmentContainer` through the nav host's primary navigation fragment. It then looks up a `Toolbar` by `R.id.toolbar` inside the container's view and polls until that toolbar's menu holds `R.id.menu_compose_message`. Only then does it click the item through `shadowOf(shell).clickMenuItem`. The click goes to the activity, and the tab's menu belongs to the activity while the tab is resumed. So polling a toolbar inside the fragment view waits on the wrong thing, and it probably no longer matches the layout.

I'll swap the toolbar check for a lifecycle check. The test waits until the child fragment tagged `ProInboxFragment.tag()` is resumed and the container itself is resumed. A short comment will say why that is enough. The `Toolbar` import then goes unused, so I'll drop it. The test should still assert that `clickMenuItem` returns true, and the rest of the inbox lookup stays as it is.